The main screen's content lambda, `ScreenContentLambda`, does not build. It refers to several classes and members by names that probably no longer match what the rest of the project provides. These cover the colour scheme field, the connection screen composable, the panel state cast, the item click action, the enter and exit easings, and the animated content lambda. The signed-in screen cannot be assembled until these references point at what actually exists. The wanted outcome is that the file compiles against the current project and the screen behaves as before.

`ScreenContentLambda` holds the pieces the signed-in layout needs: two flags, the screen state, a number of callbacks, a colours object and eight `J.c0_2` state holders. When invoked it builds the connection area, the controls, an optional loading section, an animated content block and the profile bar. The code is correct in shape. What goes wrong is its names. It types `colors` as `AppColorScheme`, calls `ConnectScreenKt.connectionScreen`, casts `listState.c` to `PanelState`, remembers a `new ItemClickAction(...)`, takes easings from `MotionEasings.enter` and `MotionEasings.exit`, and wraps content in `AnimatedContentLambda`. I expect the project now provides these things under other names: `ServerConfig`, `GaugeUtils.connectionScreen`, `ActionRunnable`, `AnimationConfig.enterEasing` and `exitEasing`, and `ApplyBarContent`. I still need to confirm each one exists with the same shape before I switch to it.

The fix is to retarget each reference to the name the project actually has. I will not add aliases or forwarding classes under the old names. Shims would keep two vocabularies alive and hide which type is real. The neighbouring helper files already add readable aliases in one place, so I want this file to point directly at the real types. Every call keeps its arguments and order. `connectionScreen` still takes the state, timestamp, `connectSize.d`, null, `onNavigate`, the composer and `0, 8`. The remembered action is still built from `colors`, `onItemClick` and `scope`. The animation specs keep the same durations, delays and masks, with only the easing source renamed.

The cast needs the most care. Today `listState.c` is cast to `PanelState` and passed as the fifth argument to `P0.k_2.T`. Retyping it as `F1.a` only works if that parameter of `T` is `F1.a` and whatever writes `listState.c` stores a function there. I need to check both. If the stored value is not a function, the cast throws at composition time rather than failing the build. The comment above the cast still says it must hold a `PanelState`. That comment will then be wrong about the type and needs a look once the cast changes.

The class comment warns that constructor parameter order differs from field order. Eight parameters share `J.c0_2`, so a swap compiles and silently mixes state. I keep the order exactly as it is and change only the declared type of `colors`, in both the field and the constructor. Every caller that builds a `ScreenContentLambda` must now pass a `ServerConfig` in the fourth slot. That includes the copy made in the default branch, which I still need to find and update. `composer.f(this.colors)` decides whether the remembered action is rebuilt. It now depends on `ServerConfig`'s equality, which probably behaves differently from the old colour scheme, so I will confirm that too.

The compact branch, the `Q`/`p` group keys and the `1572870, 18` flags stay untouched. Only symbol names move, so the composition structure is unaffected.

For tests, the first check is that the file compiles. Beyond that, a composition test should run both the compact and non-compact branches with `listState.c` holding a function. That pins down the cast and confirms `P0.k_2.T` receives it. A second test should show that the remembered `ActionRunnable` is reused while `colors`, `onItemClick` and `scope` are unchanged, and rebuilt when `colors` changes. A third should build the lambda through its default-branch copy and check that each state holder lands in the matching field.